The pansy world generator no longer builds against the game classes we compile with. It still refers to Block, World and WorldGenerator and their long method and field names. In the build we use, those classes and members go by short names such as aab, adj and apa. The lily and orchid generators are being moved over in the same pass. The pansy needs to follow, so the mod compiles again and pansies keep spawning exactly as before: same grass check, same footprint check, same stem, leaves, petals and stamen.

Today the pansy generator extends WorldGenerator and overrides generate(World, Random, int, int, int). It walks j down through air, stopping at j == 2 at the lowest, and requires the block it lands on to be Block.grass. It then rejects the spot if any cell in the 5x5 square around the base has air both one and two blocks below. If the spot passes, it turns the base into dirt, builds a seven-block stem from j+1 to j+7, adds two small leaf clusters, places a ring of petals at j+8 and j+9 with metadata 2, and puts the stamen in the middle at j+9. The logic is fine. The trouble is that every game type and member it names is written in the long, readable form.

The classes in the unnamed package that we build against expose these under short names, and their meaning is unclear from the names alone. The world type is aab, the generator base is adj, and the block class is apa. Air checks are c(x, y, z) on the world, the block id lookup is a(x, y, z), and a block's id field is cz. Grass is apa.y and dirt is apa.z. The inherited placement helpers are both called a: the five-argument form sets a block, and the six-argument form also sets metadata. The overridden entry point becomes a(aab, Random, int, int, int). The lily and orchid generators and the new melon generator already use these names, so this file is probably what keeps the build from going through.

I'm doing a straight rename rather than rewriting the placement into a data table or sharing the descent and footprint check with the other flowers. All three flower generators duplicate that logic, and pulling it into a shared helper would be tidy, but it would mix a behaviour-sensitive refactor into what should be a mechanical move. Keeping each call in place, with its offsets and comments untouched, makes it easy to check that the shape is identical. I'm also keeping @Override, so the compiler confirms that a(aab, Random, int, int, int) really overrides the base method. Without it, a wrong signature would quietly leave the generator never called.

The part that needs care is the overloading. setBlock and setBlockAndMetadata both collapse to a, so a petal call must keep its trailing metadata argument of 2, or it would resolve to the plain setter and lose the metadata. world.a with three ints has to be the id lookup, and world.c with three ints has to be the air check. The melon generator calls world.c with four ints to place a block, so arity matters there too. Mixing these up would still compile in some cases, which is why I'm checking each one.

The mod's own blocks, FCStem, FCLeaves, FCPetal and FCStamen on modflowercraft, are now read through cz. That only works if those block classes extend apa and inherit the field, so I still need to look at their declarations and at wherever modflowercraft registers them. Any other file that still names the old generator base or world type needs the same treatment. The remaining flower generators probably do as well.

A test should place the generator over a grass column with solid ground beneath a 5x5 area and confirm the result. The base should be dirt, the stem should fill j+1 to j+7, the leaves and the metadata-2 petals should sit at their offsets, and the stamen should be at j+9. It should also confirm that a non-grass landing block, or any footprint cell with two air blocks below it, returns false and leaves the world unchanged.